The code is full of misspelled identifiers and comments. The shared sound helper is spelled "Effict", the sound-pool getters have a tripled "o", and the record saver reads as "saveDate". The battle opponent's address field, the leaderboard submitter and several locals are also misspelled, and one local named after font width actually holds a negative overlap margin. These names make searching, reading and reviewing harder. Please correct the spellings and give misleading names accurate ones across the app and its tests. Behaviour, stored preference keys and saved data must stay exactly as they are.

Today the sound helper on the Application subclass is `playButtonEffict`, and it goes through `getSoundPoool` and `getSoundPooolMap`. Nearly every click handler in Game, Main and Help calls it. The Game activity keeps the opponent's Bluetooth address in `mBattleAdress`, writes the best record through `saveDate`, and submits scores through `sendLearderboard`. It also names a layout-params local `rlParamsClietntText`. In the result layout it computes `0 - rWidth` into a variable called `font_width`. Its own comment says this is a negative top margin that makes the best badge overlap the time badge, so the name describes something it is not. Smaller slips are spread around too: "Rangking" in a comment, `subjectTxet`/`shareTxet`/`cancelTxet` in the rate dialog, and a `level` parameter in Main's apex helpers that is really an angle in degrees.

None of this is a functional bug. The cost is that grepping for "effect", "address" or "leaderboard" misses these sites, and the wrong names invite wrong assumptions. `font_width` is the worst case, because a reader would reasonably expect a text size there. So the job is a pure rename, done consistently at every call site.

Deprecated aliases with the old spellings are not worth keeping. Everything lives inside one app module, nothing outside calls `playButtonEffict` or `getSoundPoool`, and a compile-driven rename catches every use. For the overlap variable I prefer `overlap_top` over a bare fix such as `margin`. It says both what the value does and where it goes, which matches how `setMargins(0, overlap_top, 0, 0)` uses it. In Main, `angle` fits the parameter, since the existing comment already talks about angles and the value goes through `Math.toRadians`.

The edge case that matters is persisted data. `SharePrefs.SP_FIRST_LUNCH` is the Java constant name, but its string value is the key already written on users' devices. If I renamed the string as well, existing installs would lose their first-launch flag. So I rename only the constant to `SP_FIRST_LAUNCH` and keep its value `"SP_FIRST_LUNCH"`. Likewise I leave `"SP_ID_BEST_REC"`, the record format and the DaoBattle calls untouched. Only the field name holding the address changes, not what gets stored. The comments that explain the tap-record format and the replay parser refer to the saver by name, so they should say `saveData` to stay accurate. The comment above the correct-tap sound should point at `playButtonEffect`.

The other places to update are Help and Main, which call the sound helper from their click handlers, and the DialogShareIntent locals. The sound-effects test reaches into `getSoundPoool()` to get the shadowed SoundPool, so it must switch to `getSoundPool()` or it stops compiling. Other files probably reference some of these names as well. The compiler will list them, and I should grep for the old spellings afterwards so stray comments don't keep them alive.

As for tests, nothing new in behaviour needs pinning. The existing sound-effects test, which counts playbacks of the button, wrong and right sounds after panel taps, is the right guard. It should give the same counts under the new accessor name. It would also be worth confirming that the first-launch flag still reads the same stored key, so the kept string value is checked rather than just trusted. Beyond that, a clean build of the app and its tests is the main proof that every reference moved together.